The announcement stub view's binding class finds and casts its views through helpers with unclear single-letter names (`Utils.c`, `Utils.d`, `Utils.a`). Several sibling `_ViewBinding` classes are moving to the descriptively named helpers of ButterKnife's internal `Utils`, so this class should do the same.

The bound fields, click handlers and error descriptions must stay exactly as they are. Only the lookup calls should change, so they read as what they do and match the library's helper names. That makes the bindings easier to check and keeps this class consistent with the other bindings.

The constructor binds five things.

- It binds `mAnnouncementWebView` as a `CustomWebView` through `Utils.d`.
- For `closeAnnouncementButton` and `announcementSeeMoreButton`, it fetches each view through `Utils.c`, casts it to `TextView` through `Utils.a` into the matching field, and keeps the raw view in `closeAnnouncementButtonView` or `announcementSeeMoreButtonView`. It then attaches a `DebouncingOnClickListener` that calls `onCloseAnnouncementButtonClicked` or `onAnnouncementSeeMoreButtonClicked`.
- It binds `mAnnouncementLoadingView` as a plain `View` through `Utils.c`.
- It binds `mAnnouncementLoadingImage` as an `ImageView` through `Utils.d`.

The call shapes show what each helper does. `c` takes source, id and description and returns a `View`. `d` takes those plus a class and returns the typed view. `a` takes an already found view plus a class and casts it. These match ButterKnife's `findRequiredView`, `findRequiredViewAsType` and `castView`.

I am renaming the calls to those helpers rather than replacing them with hand-written `findViewById` and casts. The helpers carry the "field '...'" description into their failure message, and the sibling bindings are being converted the same way. That keeps every binding on one readable vocabulary. I am keeping the two-step find-then-cast for the buttons, not collapsing it into `findRequiredViewAsType`. The untyped `view` is needed both for the `...View` fields and for `setOnClickListener`, and its description mentions both the field and the method.

Edge cases:
- Every description string and resource id must stay exactly as it is, because they identify the missing or mistyped view when a lookup fails.
- The `view` variable is reassigned between the two buttons. The assignments to `closeAnnouncementButtonView` and `announcementSeeMoreButtonView` must still happen right after each lookup, so that unbinding can detach the right listeners.
- The debounced listeners themselves do not change.

Other files also need attention. In the sibling classes, imports move from the `butterknife.c` package to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file's imports still need a look, so that `Utils` and `DebouncingOnClickListener` resolve to the internal package. The unbind method probably needs no change beyond that, but I will check it.

A test should inflate the announcement layout and bind it. It should then check that:
- each field is non-null and of the declared type;
- a layout missing one of these ids fails with a message naming that field;
- a tap on each button reaches its handler once, even under rapid repeat taps;
- after unbind, the fields are cleared and the listeners are detached.